In the vote participants screen (the list of users who chose a vote item), a person with no profile photo sometimes shows someone else's picture. When the list scrolls, a row that first showed a user with a photo gets reused for a user with no head id, and the old photo stays. The photo can also pop in late if its download is still running. Users without a photo should show the blank placeholder, and a recycled row should never keep a previous person's picture. Attributing a face to the wrong voter is confusing and misleading.

The adapter's getView in VotePersonAvtivity reuses rows through a holder. When cp.getHeadId() is set, it asks ImageLoader to display the download URL for that id into holder.vote_person_head, using Util.getViewPagerOption(). When there is no head id it does nothing to the image view. So a recycled row keeps whatever drawable it last had. Worse, a display task that is still pending for that ImageView can finish after the row has been rebound, and it would then write the old user's photo into the row.

The fix goes in the branch where the head id is missing. There I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask on the image view, then set R.drawable.blank. The cancel has to come first, or a late load could overwrite the placeholder. Another option is to configure the display options to reset the view before loading. That only covers the branch that loads, so it would not help rows that never call displayImage. An explicit else is the smallest change. The name and the rest of the row binding stay as they are.

The test serves a real 33×33 PNG through AppServer.file under the id "h1". It answers voteItemUser with two users: the first has headId "h1" and the second has an empty headId. It starts the activity with a Vote extra, binds row 0, and waits until the head drawable is a BitmapDrawable 33 pixels wide. It then rebinds that same row view for position 1 and asserts the drawable is no longer the same object. That fails today because the old photo sticks. It would probably be worth checking whether other adapters in the project that use this display pattern have the same gap.